In the coach home screen, the field that records where a video recording was started from uses bare 0 and 1, and the player home screen does the same thing. Readers have to guess what these numbers mean, and the two screens can easily drift apart. Both screens should use named values that are shared, so the check and the reset read clearly and stay in agreement.

In the coach fragment, mStartVideoRecordClickedFrom starts at 0. When the activity result is handled, a value of 1 means the recording came from the path where CCRecordVideo saves the result. The field is put back to 0 before mCCRecordVideo.videoRecordOnActivityResult is called, so a repeated call goes down the other branch. CCPlayerHomeFragment uses the same pattern and the same literals. Since the meaning lives only in comments and magic numbers, I'm putting named constants in CCUserModuleConstants, VIDEO_RECORD_STARTED_FROM_NONE and VIDEO_RECORD_STARTED_FROM_MENU, and using them in both fragments. A Java enum would be more type-safe, but it would mean changing the int field and whatever sets it. Int constants keep the field type the same.

The constants have to keep 0 and 1 so behaviour does not change. Any other place in either fragment that assigns 1 when recording starts probably still uses the literal and should be switched too. I haven't confirmed which menu action sets it, so the name MENU needs a check. A test should confirm that a result arriving with the flag set is sent to CCRecordVideo once, and that the flag then reads NONE.